The helpers in LiveMessageUtil all share a vague "change" prefix. That prefix hides what each one does. Some build an outgoing room message, some parse a JSON payload into a bean, and one shortens a display name. Callers like the live room's link-mic request and response code are hard to read. Each helper should have a name that says what it does, and behaviour should stay the same.

Today requestJoinAnchor and responseJoinAnchor call LiveMessageUtil.changeMessage to assemble a LiveInfoMsgModel. The model carries the content, the link-mic type (LINK_MIC_REQUEST, or LINK_MIC_ACCEPT/LINK_MIC_REJECT), roomID, a show range and a receiver id. The same "change" prefix also covers turning JSON content into coupon, card, goods or statistic beans, and truncating names to five characters plus "…". So the prefix says nothing about which way the data flows. The fix is a naming split. Builders become buildMessage, both overloads. JSON readers become parse… names. changeName becomes shortenName. I'm renaming rather than adding wrapper aliases so the misleading names don't linger.

In this class only the two link-mic calls need updating. Their arguments, the 10-second timeout and the joinAnchorCallback handling stay as they are. Every other caller has to follow, including AnchorActivity, AudienceDetailFragement and probably others. A full compile is the real check that no old reference survives. Beyond that, a test should pin that buildMessage still fills the same fields, and that shortenName still truncates past five characters.